Importing settings from the other edition of the app fails when that edition has no favourites or dynamics to offer. If its content provider returns no cursor at all for the favourites or dynamics URIs, which a rates-only free edition does, the import crashes after the exchange rates are already written. The import should still report success, keep the imported rates, and simply skip whatever sections have no data. Separately, when one row fails partway through a section, the per-row lookup cursor should not be left open.

The import walks three content-provider URIs in sequence: rates into date_currency, then favourites into favorite_currency, then dynamics into dynamic_currency. Each section opens a cursor with getContentResolver().query, tests cur.moveToFirst(), runs a transaction that upserts row by row by GUID, and then calls cur.close(). For favourites and dynamics the comments say the outcome is ignored for the overall result, and the method ends by returning true. The trouble is that query may return null, and the favourites and dynamics code calls moveToFirst and close on it with no check. A provider that serves only rates, which is what a free edition looks like, gives null for those two URIs, so the import throws a NullPointerException after the rates have been committed. The user then gets a crash even though their rates have been written.

My fix is to guard each of these two sections so that a null cursor is handled the same way as an empty one. The condition becomes cur != null && cur.moveToFirst(), and the close that follows gets its own null check. I could wrap the whole section in a try/catch, but that would also hide real failures. It would also not fit the intent of the code, which already treats an empty table as "skip without error". Treating a missing cursor like an empty one keeps that intent and changes nothing for providers that do answer. I will leave the rates section's handling as it is. That cursor is where the real data is, and the test provider always answers for "date".

The second problem is inside each row loop. The inner Cursor query is declared within the try block and closed only as the last statement there. If anything throws between the mDbAdapter.query call and that close, the catch sets flag = false and breaks out, and the cursor is never closed. I will move the declaration above the try in all three loops and close it in the catch when it is not null. The rollback behaviour stays as it is: the break leaves the transaction unmarked, so EndTransaction still rolls back that section. A finally block would also work, but then the normal-path close would need to move into it too. Closing in the catch is the smaller change and keeps the existing flow easy to read.

Edge cases: a provider that answers rates but returns null for only one of the other two URIs is covered, because each section is guarded on its own. A provider that returns an empty cursor still goes through the same path as before.

For the test, I want a provider subclass of CurrencyDB that delegates only when the last path segment is "date" and returns null otherwise. Register it under CurrencyDB.AUTHORITY, insert one rate, then check that ImportData returns true and that the rate's currency value ends up in date_currency. That pins down both the crash and the fact that the rates survive.